The band's button handlers still read the old single-click and double-click action preferences. Since the settings moved to per-button actions, a band press falls through to a fallback action the user no longer configures. Presses should run the user's chosen button-one and button-two actions.

In BandDataHandler, the first button handler tries the assistant, then the default action, and as its last fallback runs the action from isSingleClickActionEnabled and getSingleClickAction, passing 1. The second handler tries the custom action, then the assistant, and falls back to isDoubleClickActionEnabled and getDoubleClickAction, passing 2. The preferences class now exposes per-button settings, getButtonActionEnabled/getButtonAction and isButton2ActionEnabled/getButton2Action. That means the click-type getters either no longer exist or no longer reflect what the settings screen stores.

I only swap the fallback branches to the button accessors. The branches ahead of them stay as they are, and so do the numeric second argument, ctx and the reset of lastActionTime. One point is unclear to me: the single-click fallback passes ctx while the default-action branch uses bleManager.context, and I keep both as they are. Two things still need a look. Any saved single or double click values probably need migrating into the new keys, and other callers of the old getters have to be updated. A test should check that each press, with the earlier branches disabled, runs the configured button action.